Handlers are created by class name, and the creation takes whichever public constructor reflection happens to list first. That order is not defined, so a handler class with more than one public constructor may be built wrongly or fail, even though the code means to call the no-argument constructor. The touch code must also follow the renamed accessor for a selection tip's target and the renamed tool-state setter for the drag target, or it no longer builds. Creation should reliably use the no-argument constructor, and tip touches and resizing should work as before.

In the lookup by class name, the code gets the class with Class.forName and calls newInstance with an empty argument array on c.getConstructors()[0]. The comment says it wants the first public no-argument constructor, but getConstructors returns constructors in no defined order. So once a handler class has a second public constructor with parameters, the empty argument array may be passed to it, and newInstance throws. Asking for the no-argument constructor directly with c.getConstructor() states the intent and removes the dependence on order.

If a class has no public no-argument constructor, getConstructor throws NoSuchMethodException. That lands in the existing catch (Exception ex) block, the same path a bad constructor took before, so the failure behaviour should not change. I will fix the comment so it no longer says "first". A test should use a handler class that has both a no-argument and a parameterised public constructor and check that the lookup returns an instance built by the no-argument one. A class with only a parameterised constructor should end in the catch path.

The rest is following renames. WidgetSelectedTipView's accessor for its target is now getTargetView, and MoveHandler and the new scroll handler already call it. Both tip checks here need it: the early return for modes 15 and 42 and word-processing or web-view targets, and the branch that hides the keyboard through the target's Activity context. The tool-state call that records the drag target before ResizeHandler is set up becomes setPayload, with the same arguments. Other callers of the old names probably need the same change.